The onFieldChange overrides across the data-binding implementation classes use inconsistent parameter names such as index, flag, i2 and obj. In FragmentFundTncBindingImpl the second parameter is called index, although it is the changed field's id. Align these names so the code reads accurately and consistently.

In FragmentFundTncBindingImpl, onFieldChange(int localFieldId, int index, Object localFieldObject) declines any localFieldId other than 0. For 0 it casts the object to LayoutDocumentListBinding and passes the second argument to onChangeDocumentListBinding. That helper already calls its parameter fieldId, so "index" misdescribes the value. The sibling bindings disagree as well: some use index, flag or i/i2, and some use obj or object for the third argument. I'm renaming the second parameter to fieldId throughout so the override matches the helper and the other classes.

This is a rename only. Java does not bind parameter names to the override contract, so dispatch, the localFieldId != 0 guard and the value forwarded stay the same. In this file localFieldObject is already descriptive and stays as it is. The other bindings that still use index, flag or short names get the same treatment, and some move from obj to object. No new test is needed. The existing behaviour (false for unobserved ids, delegation for id 0) should still pass, and a clean build would confirm that nothing referenced the old names.